In SchoolRunDetailFragment, the block that marks a school message as read after the ad dialog shows keeps the stored record in a local named `schoolMessage1`. The name is unclear and reads like a numbered leftover. Renaming it after its type would make the read-modify-write of the stored message easier to follow, with no change in behaviour.

After `adDialog.show()`, the code loads a `SchoolMessageInfo` from `GreenDaoManager.getInstance().querySchoolMessage()`. It parses its `schoolMessage` JSON into a `SchoolMessageEntity` and walks `message_list` until it finds the matching `MessageListBean`, then breaks. Finally it serialises the entity back into the same record and calls `updateSchoolMessage`. The local holding that record is called `schoolMessage1`. That is easy to confuse with the `schoolMessage` field it carries, and the trailing digit suggests a clash with some other name nearby that probably no longer matters. I'm naming it `schoolMessageInfo` after its type, which keeps it distinct from both the field and the parsed `schoolMessageEntity`.

This is a rename inside one block, so only the declaration and its three uses need to change: the `fromJson` call, the assignment back to `schoolMessage`, and the `updateSchoolMessage` argument. I still need to check that no other variable in the enclosing scope is already called `schoolMessageInfo`, or the code won't compile. Behaviour does not change, so no new test is needed. An existing check that the message is marked read and persisted after the dialog shows should still pass.